If the user closes the wallet window while a payment is in progress, the payment thread is killed mid-exchange. The merchant may already hold the payment while the card is never debited. Closing the window should let the exchange finish, so card and merchant stay consistent.

Right now Wallet.stop() checks whether runner is alive, shows message t08, and calls Thread.stop() on it. That kills the payment thread wherever it happens to be, possibly halfway through the network exchange. If the merchant has already accepted the payment but the wallet never handles the answer, the card keeps its balance while the merchant records the money. Interrupting the thread or using a cooperative stop flag would hit the same window: once the payment message has left, the only consistent outcome is to finish. So stop() should join the runner instead, and run() then sets the SUCCESS or FAILURE page as usual. I'll swallow InterruptedException around the join and still clear runner afterwards. The field comment and the method comment need updating to say "wait" rather than "stop".

Joining probably blocks the event thread while the exchange completes, so the window close will lag for as long as the merchant takes to answer. That delay is acceptable here. A test should put a relay between the wallet and the cassette that holds back the answer to the PAYMENT command. While that answer is delayed, it dispatches WINDOW_CLOSING on the event queue. It then asserts that the card balance drops from 1000 to 900 and that the merchant's payment ends up payment_deposited with depositAmount 100.